The player's DI factory classes, such as the one that supplies PlayerSeekingUtil, are built on types from the `unnamed` package: `Component2`, `TypedRepo` and `ComponentProvider`. These types are not Dagger's own. It is unclear what they are, and they keep these factories from fitting the Dagger component that is meant to wire them.

Each factory should instead carry Dagger's generated-code marker, implement Dagger's factory interface, and take Dagger's provider type for every dependency. The component can then build and use them like any other Dagger factory. Behaviour must not change: the same dependencies, resolved lazily, with no caching.

Right now `DaggerData_InternalModule_ProvideSeekingUtilFactory` carries the annotation `@Component2` and implements `TypedRepo<PlayerSeekingUtil>`. It holds the `DaggerData.InternalModule` plus eight `ComponentProvider` fields: scopes, PlayerManager, the observable item subject, PlayerTools, AppPlayer, the content changer, the controls-state provider and WatchableFactory. The constructor only stores these, and the static `create` forwards all nine arguments to it. The `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations already point at Dagger's metadata. The class, though, sits on those `unnamed` types, whose role is unclear. Because of them, a Dagger component that expects a factory and providers cannot use this class.

The fix is to change the type vocabulary and nothing else. `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and every `ComponentProvider<T>` becomes `dagger.internal.Provider<T>`. That covers the fields, the constructor parameters and the `create` parameters. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because recent Dagger versions use it in factory signatures. The component that calls `create` probably passes that type, so it's what the parameters have to accept. I still need to confirm that the Dagger version on the build path ships `dagger.internal.Provider`. If it doesn't, the javax type is the fallback.

I'm not adding adapters that would wrap a `ComponentProvider` as a Dagger `Provider`. That would keep the unclear types alive and add a layer for no gain. The fields, their order, the constructor body and the `create` signature all keep their shape, so call sites that already pass the right providers won't need other edits. The `get()` method should keep compiling, since it only calls `get()` on each provider. I'll check that, and also check any static helper that calls the module's `provideSeekingUtil` method.

The same change has to happen in the sibling factories: the pause action handler, the presenter and the content changer factories, and probably every other `DaggerData_InternalModule_*Factory`. I have to be careful in the presenter factory. `unnamed.PlayerCompletionHandler` is a real dependency type there, not part of the wiring vocabulary, so that import stays. Only `TypedRepo`, `Component2` and `ComponentProvider` go. I'll search the project for remaining uses of those three, including the component class that builds these factories. If nothing references them afterwards, they may be removable.

Some edge cases. The class comment says nothing, PlayerManager included, is created until `get` runs. That laziness depends on holding providers rather than instances, and it carries over unchanged. The binding stays unscoped, since `@ScopeMetadata` has no value. The content changer factory keeps its ScreenScope metadata, and scoping there is still up to the component. None of the constructors null-check their providers, and I'm not adding checks, because that would change behaviour beyond the scope of this work.

For tests, I'd first make sure the whole graph compiles and the player screen's component still builds. Beyond that, a unit test should build the seeking-util factory through `create` with stub providers. It should assert that the factory is a `Factory`, that construction never calls the PlayerManager provider, and that each `get()` asks the module again and returns a fresh result, with no caching. The pause action handler, presenter and content changer factories should get similar checks.